The service price screen lists a sub category's services with their fares, and the provider can edit prices where the category allows it. There is no way to act on that list, though. A provider can look at the prices and change them but cannot actually offer the category's services. The screen needs a submit button that registers the category's services for the provider. While it saves, the screen should show loading. On success it should confirm with a message and close. On failure it should show the error.

Today SetServicePriceViewModel loads the sub category's price list through getSubServicePriceCategories(categoryId, subCategoryId) and keeps edited prices in editedPrices. It does not hold on to the category id once the fetch is made, and it has no way to send anything back. The binding only wires the adapter and the empty view, and the navigator only knows editPrice and showError.

The backend already offers services through the same call that saves a vehicle, postVehicle. So I'll reuse it and not look for a separate endpoint. I pass a multipart params map with admin_service set to "SERVICE" and category_id set to the stored id, and I pass null for the file part. For that I need to remember categoryId in a private field when the prices are fetched. A submit before that fetch would probably send 0, and I should check whether the button can be pressed that early. Loading handling follows getSubServicePriceCategories: showLoading goes true before the call and false in both callbacks. Failures go through getErrorMessage to navigator.showError.

Note that the edited prices are not part of this request. The submission only says which category is offered. Whether the backend needs the custom fares is still worth checking, but I'm keeping that out of scope.

Beyond the view model, the navigator gains servicesSaved(). The activity implements it with a services_saved toast and finish(). The layout gets a btnSubmit whose click calls submitServices, and the generated binding picks up the new button and its callback. A test should pin down three things. The params contain admin_service "SERVICE" and the category id given to the fetch. Success calls servicesSaved with loading cleared. Failure calls showError with loading cleared.